The app can read a member's data but has no way to create an account. It also cannot change the member's name or switch between spaces the member belongs to. New users need to sign up, either creating their own space or joining one with an invitation code. Existing members need to rename themselves and pick which space is current from the profile tab.

ApiClient today only offers read-style calls such as version(), all routed through the private generic call(method, path, body, serializer), which takes a string body and a response serializer. The new sign-up screen, the profile tab's name save and the space switch need three server endpoints that nothing wraps yet: POST inscription, PATCH me and POST espaces/activer. I'm adding thin suspend wrappers that reuse call() instead of building requests elsewhere, so errors keep flowing into safeApiCall the way the view models expect. For sign-up, the view model builds a JsonObject whose fields depend on whether an invitation code is given, so I take the JsonObject and pass its toString(). A fixed DTO would force nullable fields for both paths. It would probably also send explicit nulls the server might reject. For patchMe and activer I have typed ProfilPatch and ActiverRequest, so I encode them with JsonCodec.requestJson. Both answer a Profil, which the view model stores in the session. inscription answers a JetonReponse holding the session.

Imports for the new network types are needed. Tests should pin down four things. A complete sign-up lands on the tabs with the named space current. An invitation code joins the inviting space. Field errors show without creating a profile. Switching or renaming updates the stored profile.